On the nearby-people screen, when a nearby-user list response cannot be parsed, nothing happens. The caller gets neither data nor a failure, so loading can hang with no error shown. A parse failure should be reported to the callback as a failure.

In NearPeopleFragmentModel, the request to BaseUrl.getNearByUserList() hands its response to OnResponse. There, Gson parses it into NearData, and bean.data goes to nearDataCallBack.data. The catch block is empty, as the comment above it admits. A later method in the same class repeats the pattern with a blank catch. In both places, malformed JSON, or anything else that throws inside the try, leaves the callback untouched. The fragment waiting on it probably never ends its loading state or shows an error. The callback already has failed(), so calling nearDataCallBack.failed() from each catch is the smallest fix, and it does not change the callback's shape.

The catch also covers an exception thrown from inside data(). That could lead to failed() firing after data() already ran, and the fragment's handlers probably need a look to confirm this is harmless. The stale comment needs rewording. Tests should check that an unparseable response to either request calls failed() exactly once and never calls data().